The Java click listeners and callbacks still carry Kotlin runtime null-check calls on values that are never null, such as the casted `this$0` targets. These add noise and tie plain Java classes to the Kotlin stdlib's internals. The listeners should keep behaving exactly as now, without those checks.

In PlayerClickRouter, each `onClick` branch casts `target` to either TrimMusicDialogFragment or RecordingActivity. It then calls `Intrinsics.checkNotNullParameter` on the result under the label "this$0" before it toggles playback or launches PremiumUpdateActivity. That label names a Kotlin lambda receiver and means nothing in a hand-written Java class. The check also adds little. A null target would fail on the very next call anyway, so removing it only changes the message of the NullPointerException raised. It does not change whether a failure happens. The sibling listeners, ActionClickListener, PlaybackEndListener and SaveRecordingAction, have the same leftover checks and need the same cleanup. Once no call site is left, the `kotlin.jvm.internal.Intrinsics` import goes too.

I am deleting the checks instead of replacing them with `Objects.requireNonNull`. The targets are always supplied by the screen that creates the router, so guarding them is probably pointless. A test should show that kind 0 still toggles play state and refreshes the button, and that any other kind still starts PremiumUpdateActivity.